The government Q&A tests do not cover what happens when someone taps 我要提问 on the replies page while signed out. That tap should first ask for a login. After signing in and coming back, the same tap should open the department picker. A test should pin this down so that a regression in the login gate is caught. Because the scenario leaves a user signed in, the test class also has to sign that user out after each test, so later tests start from a signed-out state.

The replies page in askFromTheTabThenReadAndFindInMyQuestions currently only checks that its latest list shows the two expected titles, then finishes the activity. Nothing exercises the politics_reply_release button while signed out. That is the part most likely to break quietly: the gate that sends an anonymous user to login before letting them ask. I want to tap the button, log in with MineSteps.login using a fresh phone number (13900000164) on whatever activity Device.run reports, come back to the replies page with front, and then tap again. The second tap should land on PoliticsDepartmentAty.

The sleep of about a second after returning is there because the login state probably propagates asynchronously. I don't have a clean idle condition for it, so a short wait is the pragmatic option. If the flow needs it, an idleUntil on some observable flag would be better, but I don't know of one here. I also need to check that MineSteps.login leaves the login activity finished, so that front can actually bring replies back.

Logging in mutates persistent user state, which would leak into other tests in this class and make their order matter. So I'm adding an @After that calls new LoginProviderImpl().deleteUser(), which brings in the component_login dependency and the JUnit After import. Doing it in teardown rather than at the end of the test means it still runs when an assertion fails partway through. It is harmless for tests that never sign in, assuming deleteUser tolerates having no user, which is worth confirming.